The font list adapter and its neighbouring UI classes have built up small bits of noise. There are redundant casts on findViewById results, a constructor parameter with an unclear abbreviated name, and a throwaway local that is returned on the very next line. None of this changes behaviour, but it clutters the code and triggers lint warnings. The wanted outcome is clearer, warning-free code with identical runtime behaviour, so that later work on these screens is easier to read and review.

In FontListAdapter the constructor takes a parameter called finfos and assigns it to the fonts field. onCreateViewHolder inflates list_of_fonts__item and wraps it in a local fvh only to return it. FontViewHolder casts every findViewById result to ImageView or TextView. Since findViewById became generic on recent SDKs, those casts are redundant and lint flags them. The odd parameter name makes the constructor read worse than the field it fills. I'll rename the parameter to fonts. It still assigns through this.fonts, so nothing changes. I'll return the new FontViewHolder directly and drop the casts, letting the declared field types drive inference. The attachToRoot=false inflate stays exactly as it is.

I'm doing the same sweep across the sibling classes so the cleanup is consistent. That means FontPickerDialog (fntId, mycards, a stray double semicolon, the bare 12 becoming HONEYCOMB_MR1), AboutScreen, and FontManager. Dropping casts relies on the compile SDK supporting generic findViewById. I probably should confirm the build targets API 26 or later before relying on it everywhere. The ID-to-type pairings also need care: an inferred type that doesn't match the layout would now fail at the assignment instead of at an explicit cast, but it is the same class of runtime error either way. There's no new behaviour to test. A build plus a quick look at the font list, picker and about screens should show that items still bind and that the info and download buttons are wired up as before.